Many tablet fragments look up the fragment the nav host currently shows by repeating one long chain of fragment-manager calls. Each copy hard-codes the nav host id and the lookup steps. That logic should live in one shared place, so every screen finds the shown fragment the same way and later changes touch only that spot.

Today this confirmation fragment gets the operations menu like this: it calls getActivity(), then getSupportFragmentManager(), then findFragmentById(R.id.nav_host_fragment), then getChildFragmentManager(), then getPrimaryNavigationFragment(). It casts the result to SavingAccountsOperationsMenuFragmentTablet and disables the transfer buttons. The same chain appears in the savings, transfers and card "done" and "confirmation" tablet fragments. If the nav host setup changes, every copy has to be found and edited. I'll use a single static helper in ActivitiesWorkFlow, shownFragment(activity), that returns the fragment the nav host shows, and add its import here.

Behaviour should not change. The cast still throws if the nav host shows something other than the menu fragment, as the existing comment warns. The buttons stay disabled until onStop. The other call sites keep their casts or instanceof checks. A test should check that shownFragment returns the same fragment the old chain did. It should also pin down what happens when the nav host shows nothing, because a null passed to this unchecked cast then fails on disableTransferButtons().